The language picker, the feedback screen and the help desk screen cannot be opened. Inflating their layouts through data binding either throws an "invalid tag" error or never produces a binding, and each language row in the locale list fails the same way. Those layouts' binding classes now exist. The wanted outcome is that fragment_change_language, fragment_feedback, fragment_help_desk and item_locale each inflate to their proper binding, like the other layouts the mapper already handles. Users need to switch language, send feedback and reach support without the app crashing.

In DataBinderMapperImpl, most layouts map a verified tag to a binding constructor. A handful are still parked behind "pending" comments: ChangeLanguageBinding2, FeedbackBinding2, FragmentSupportBindingImpl and LanguageItemBinding. Their imports are commented out at the top of the file, and so are the return statements in the switch cases for fragment_change_language, fragment_feedback, fragment_help_desk and item_locale.

The commented-out returns break these cases in two ways. For the fragment cases, the tag check only throws on a mismatch. With the return gone, a correct tag runs off the end of the case block and falls through into the next case label. For fragment_change_language that next case is the fragment_change_password check, which then rejects the tag with a misleading message. The item_locale case is more direct. Its if body is empty, so even a matching "layout/item_locale_0" tag drops straight to the IllegalArgumentException that calls the tag invalid. Either way the screen or list row cannot be built.

The binding classes for these four layouts are now available, so the fix is to restore the imports and the return statements. Each case then hands back its binding, built from the same bindingComponent (or component) and view arguments the neighbouring cases use. I am deliberately not touching the other pending entries, such as CashBonusBinding, FragmentChangePasswordBinding, CreateContestBindingImpl2, FragmentFindPlayerBindingImpl and ContestLeaderboardBinding2. Enabling them before their classes compile would break the build. I could put in a defensive return null or an early throw for the remaining pending cases, but that would hide the fall-through instead of fixing it, so I'll leave those alone.

Some things depend on other parts of the project and still need a look. The four binding classes must have constructors that accept (DataBindingComponent, View), since that is how the mapper calls them. The mapper's layout-id constants and the tag lookup tables need entries for these layouts, or the switch is never reached for them. The fragments and the locale adapter probably inflate through DataBindingUtil and cast to the specific binding type, so those casts should match the classes now returned.

Returning a concrete binding also changes the fragment_change_language path in a quiet way. It no longer falls into the change-password case. Any behaviour that relied on that accident is gone, which is what we want.

For tests, I'd inflate each of the four layouts through the data binding entry point and assert the result is an instance of the matching class: ChangeLanguageBinding2, FeedbackBinding2, FragmentSupportBindingImpl and LanguageItemBinding. I'd also assert that passing a wrong tag for each still raises the IllegalArgumentException with the layout-specific message. A smoke test that opens the language, feedback and help desk screens would catch any remaining fall-through or cast problem.